The activity setup in ScreenEeOneGuySays, along with the sound-loading loop in Sound, carries small bits of noise: a redundant `static` on the nested Character enum, one-use locals for the ad request, the menu image view and each loaded sound ID, and an ImageView import that is only needed for that local. I want this tidied so the code reads more directly, with no change in behaviour.

Today the nested Character enum is declared `public static enum`. Nested enums are always implicitly static, so the modifier says nothing and I can drop it. I keep every constant name, because the comment warns that the names double as sound group keys and stored preference values. In the create path, the code builds an AdRequest into a local that is used once, passes it to adView.loadAd, then stores findViewById(R.id.imgMenu) in an ImageView local whose only use is to attach a click listener. setOnClickListener is defined on View, so I can call it straight on the findViewById result. With that local gone, the ImageView import is unused and should go too. The first-launch Recl logic stays as it is.

The same cleanup applies in Sound, where each pool.load result goes into a temporary id before being added to soundsID. I fold the call into the add. The loads happen in the same order with the same arguments, so the IDs line up with their indices as before. Nothing here should change behaviour, so what I need to check is that everything still compiles, the banner still loads, the menu click still works, and sounds still play at the right indices.